The circulation action procedure, along with a few neighbouring procedures, wraps every boolean literal passed to `MobEffectInstance` in parentheses: `(false), (false)`. It appears dozens of times in the debuff-cleansing blocks and makes the long, repetitive lines harder to scan and compare. I'd like these calls tidied to plain literals so the duration, amplifier and flags read cleanly. The game behaviour must stay exactly the same: the same effects, durations, amplifiers, hidden particles and icons, the same chances and the same order of operations. Only readability should change.

Each tick, this procedure reapplies a 1200-tick night vision effect. It spawns a particle about 5% of the time. With a 0.07 chance it walks through a long run of `if` blocks. Each block checks for one harmful effect: wither, weakness, unluck, slowness, poison, confusion, mining fatigue, hunger, darkness, blindness, and the mod's own mind control, imprisonment, interference and heart-wrenching effects. When the effect is present, the block adds a 1200-tick `EROSION` effect and removes the harmful one. Further down, a 0.001 roll adds erosion on its own. Every one of these `addEffect` calls builds its `MobEffectInstance` with `(false), (false)` as the last two arguments. The existing comment describes these as not ambient and no particles.

The parentheses do nothing. A parenthesised boolean literal is the same expression as the bare literal, so the same constructor overload is chosen and the same values are passed. The only cost is noise. In a file made of near-identical blocks, that noise makes it harder to see where blocks really differ, such as which effect each one tests or the 1200 duration versus the 0 amplifier. I plan to rewrite each occurrence as `false, false` and touch nothing else. The same cleanup belongs in `BaneMageActionProcedure`, which has the same pattern on its resistance, sanity, regeneration and destructive-energy-burst calls. `MindControlEffectActionProcedure` has a matching small redundancy: `entity instanceof Player && entity instanceof Player _player` can become the single pattern-matching check. Any other procedures with this form still need a look, but I'll keep this pass limited to these.

The structure of the file tempts a bigger refactor. The cleansing blocks differ only in the effect they check, so a list of effects and a loop would collapse them. I'm choosing not to do that here. The blocks are not fully uniform. The `INTERFERENCE` block removes the effect before adding erosion, while the others add erosion first, and a loop would either flatten that ordering or need a special case. A loop would also mix a behavioural risk into what should be a purely cosmetic change. Keeping the edit mechanical means it can be checked by eye, call by call.

There are few edge cases, but a couple are worth stating. None of the boolean arguments are variables or expressions, only literals, so no evaluation order or side effects are involved. The arguments keep their positions, so the ambient flag and the visibility flag can't get swapped. I also leave the odd but harmless pattern variable names (`_entity`, `_entity1`, `_entity8`) and the client-side guards exactly as they are. Renaming them is unrelated churn.

Beyond these three procedures, nothing else should need to change. No signatures, registries or constants are involved. The `MagicStoneModMobEffects` references and the `MobEffects` constants stay identical.

For verification, the main check is that the project still compiles and that every edited call keeps its effect, duration, amplifier and two `false` flags in the same order. If I add a test, it should apply the procedure to a living entity that has, say, poison. It should then assert that poison is gone and that erosion is present with duration 1200, amplifier 0, not ambient and particles hidden. A similar check on the bane mage's resistance effect, with 200 ticks and amplifier 3, would confirm the flags survived there too. That pins down the contract this cleanup must preserve, regardless of formatting.